The screen action handler for the orders screen contains a branch that has nothing to do with screen actions. It re-implements the coroutine flow context check: it walks scope coroutines up to a Job and throws "Flow invariant is violated". It does this by reaching into coroutine library types such as SafeCollector, ScopeCoroutine and parentHandle. This couples UI code to library internals and gets in the way of a clean build. The handler should deal only with screen actions, namely the success message and the dialog styling. Flow emission checks should be left to the coroutines library. The dialog close button should still be tinted as before.

The handler is a Function2 that switches on id. Branch 0 casts the target to OrdersViewModel and calls showExternalSuccessMessage with an Int and a list of format args. The fallback branch styles a dialog: it parses the design's buttonColor, tints btnClose when the color parses, and converts corner radii. Between them sits branch 1. It is a fold step over a CoroutineContext. It counts elements that match the SafeCollector's collectContext and returns Int.MIN_VALUE on the first non-Job mismatch. For the Job key, it climbs through ScopeCoroutine parents and throws if the emitting job is not the collector's own.

That logic is the flow invariant check, and it belongs to kotlinx.coroutines. SafeCollector, ScopeCoroutine and parentHandle are library internals, so this branch probably does not compile from app code, or only works through fragile access. Once our flows implement the real Flow and FlowCollector types, as SingleValueFlow now does, the library's own collector runs this check itself. I could try to keep the branch and make those types reachable, but that would copy library machinery into a UI handler for nothing. The cleaner move is to drop branch 1 entirely. The DI dispatcher's context-fold kind goes the same way. After that, the CoroutineContext and Job imports are unused and go too. The Flow import stays.

One edge case: with branch 1 gone, an id of 1 now falls into the dialog-styling branch. I still need to check every place that constructs ScreenActionHandler to confirm nothing passes 1. It was probably only ever reached from the context fold. For the close button, I'm switching from ButtonStyler.tintButton(color, view) to the applyTint extension called on the button. This matches how the notification permission screen tints its button. I should confirm the extension's receiver is the view and the argument is the parsed color, and check whether ButtonStyler is still used anywhere else. The null check on the parsed color stays, so an unparseable color still leaves the button's default style.

A test should pin three things. First, id 0 still forwards the Int and the list to showExternalSuccessMessage. Second, in the dialog path, a parseable buttonColor tints btnClose and a null or unparseable one leaves it untouched. Third, the module builds without referencing any coroutine internals.